The controller code uses a constant named CONTROLLER_SMALL_W_H_1 for the inset of the small resize handles. That inset is the distance the handle sits inside the right or bottom edge of the selection, and the amount its top or left is pulled back from the middle of that edge. The trailing "_1" says nothing about what the value means, so anyone reading the handle layout has to work out its role. Other names with numeric or vague suffixes in the codebase have the same problem. The constant should get a name that says what it is. Nothing about how the handles are laid out or hit-tested should change.

Today reInitRightSmallRectF, reInitBottomSmallRectF and reInitRightBottomAngleRectF each build a handle rect of width and height CONTROLLER_SMALL_W_H. The rect is anchored at an edge of selectRectF minus CONTROLLER_SMALL_W_H_1. For the right handle, the left side sits that far inside selectRectF.right, and the top sits that far above the vertical middle. The bottom and corner handles mirror this. The form controller builds its horizontal and vertical handle rects around formRectF the same way. In ControllerCons the constant is SizeUtils.dp2px(12f), and its doc comment describes it in terms of text editing padding. That does not match how these call sites use it. The "_1" suffix gives no hint either.

The role the arithmetic suggests is half of the handle size: subtracting it from the edge and from the middle centres the handle on that point. So I'll rename it CONTROLLER_SMALL_HALF_W_H. I considered deriving it as CONTROLLER_SMALL_W_H / 2 at each call site. I won't, because it would silently change geometry if CONTROLLER_SMALL_W_H isn't exactly 24dp, or if integer division rounds differently from dp2px(12f). I'm also not sure the value is exactly half in every density, so the name states the intent while the value stays dp2px(12f). That behaviour needs to hold.

Everything that references the constant must move together, because Java won't compile with a stale name. That means the base controller model, the form controller model, and ControllerCons itself. Anything else in the project that uses the old name still needs a search. The existing comment in reInitRightSmallRectF names the constant, so it has to follow the rename. The same clean-up fits nearby vague names. In the bar controller, addTextSize and addScale really mean overflow width and horizontal scale. In the data source model, mod is really a negative flag. In CodeManager, the *_1 reverse-lookup maps become QR_TYPE_NAMES and QC_TYPE_NAMES, and their class comment gets updated. Those maps are public static, so outside callers need checking too.

This is purely a rename, so tests should pin down unchanged output. For a given selectRectF, the right, bottom and corner handle rects should match the current coordinates exactly. The form handle rects should match too. Text scaling should still give width over measured width, for example 0.8 for 100 px of text in 80 px. Progressive numbering should still produce "-A2" when prefix "A", currentNum 3 and progressiveNum -5 give currentNum -2.